Once the remote connector is disabled, it cannot be enabled again inside the same JVM. Disabling it logs that RMI is shutting down and marks it as stopped, but the RMI registry keeps holding its port. The next enable then fails when it tries to create the registry on that port. Stop followed by start of the configuration client, as done in tests or on restart, needs to work repeatedly within one JVM. Disabling has to leave nothing behind that blocks a later enable.

Today RMIConnectorActivator calls LocateRegistry.createRegistry(port) and discards the returned Registry. The activator only remembers that the registry was started, through rmiRunning. When the connector is disabled, the shutdown message is logged and rmiRunning goes back to false, but the registry stays exported and keeps its port bound. On the next enableConnector, createRegistry on the same port throws a RemoteException, which is logged and rethrown as a ManagementException. The fix is to keep the Registry in a field and call UnicastRemoteObject.unexportObject(registry, true) during disable. The true flag forces the unexport even while calls are in progress, which is what a shutdown should do. I could instead try LocateRegistry.getRegistry and reuse an existing registry. That would leave a listener open after the application asked for it to be closed, and it would mix up ownership, so explicit unexport is cleaner. If the object is already gone, unexport throws NoSuchObjectException; I log that and still clear the flag rather than fail the shutdown. registry is only set once createRegistry succeeds, and disable only unexports inside the branch that runs when rmiRunning is true.

The rest of the restart path has to cooperate. ConfigurationClientManager needs to release the MBean server that it created, so that a later start creates a fresh server with its connector. The default connector URL now names ManagementAgent. A test should start the manager, stop it, and start it again on the same port, then confirm that a remote client can connect and query the DWL MBeans.